Several names in the app do not describe what they hold, and this makes the code harder to read and maintain. On the home screen, the news scrolling view is stored in a field called `text2`, even though its layout id is `flipper` and it is an `UpView`, not a text view. The service grid's holder is named `PetKnowViewHolder`, although it binds `ServiceItemCard` data. Similar mismatches appear in other screens, for example order-named holders for common issues and a launch animation called `aa`. The wanted result is names that match what each thing is. Behaviour must not change.

Right now `MainFragment` declares `text2` as a lateinit `UpView` and binds it with `findViewById(R.id.flipper)`. It then uses that field in three more places: it registers the fragment as the item click listener, it attaches a touch listener that logs down and up events, and in `setData` it calls `setViews(views)`. The name `text2` sits next to `text1`, which really is a `TextView`, so a reader would probably expect both to be text fields. The service adapter's `onCreateViewHolder` returns `PetKnowViewHolder` for `R.layout.cell_service` and `MoreHolder` for anything else. That holder casts its item view to `TextView` and shows `serviceType`, so nothing about it relates to pets.

I plan to rename the field to `flipper`, matching the layout id it comes from, and the holder to `ServiceViewHolder`, matching the data it binds. I considered a more descriptive name such as `newsView` for the field. I prefer `flipper` because it keeps the Kotlin name and the id in sync, so searching for either one finds the other. Every use of `text2` in the fragment has to change together: the declaration, the `findViewById` assignment, `setOnItemClickListener`, `setOnTouchListener` and `setViews`. If I miss one, the build breaks, so the compiler will catch any gaps.

Both renamed symbols are members of the fragment. `ServiceViewHolder` is an inner class, so nothing outside `MainFragment` should refer to it, but I still need to check for other references before I rename it. The view-type check on `R.layout.cell_service` and the fallback to `MoreHolder` stay exactly as they are. The same kind of clean-up applies in the other screens: `GoodViewHolder` becomes `NannyViewHolder`, `OrderViewHolder` becomes `IssueViewHolder` (including the KDoc that names it), and the launch timer `aa` becomes `alphaAnimation`.

These are pure renames, so there is no new behaviour to test. A useful check is that the project still compiles and that the home screen works the same as before. The news area should still scroll its views, still log touch down and up, and still open news pages through the per-title listeners set in `setData`. The service grid should still render `cell_service` cells and the "more" cell.